When someone opens the place picker on their profile and presses confirm without scrolling either wheel, the result should be the place that was preselected: the same province and the same city, with matching text. Nothing guards this today, so a regression could silently reset the city (for example to the province's first city) and overwrite a user's saved location. I want an automated check that an unchanged confirmation keeps the preselected city.

The profile test class runs under RobolectricTestRunner and so far only checks text from ProfileMapUtils and ProfileUtils, such as the "no limit" age label. The picker dialog is a separate path. A caller subclasses it, supplies the starting wheel positions through getInitialIndexes, and receives the chosen place string plus province and city keys through onPlaceSelected. The risk is in how the dialog resolves the city when the user never touches the wheels. If it reads the city from a wheel that was never positioned, or from a default index, the preselected city is dropped even though the province stays correct. This code path probably still needs a close look, but the test will show whether it works.

I am putting the test next to the existing profile tests instead of mocking the dialog's internals. An anonymous subclass can override getInitialIndexes to return {12, 3} and capture what onPlaceSelected reports. I show the dialog on an Activity started with Robolectric.setupActivity, fetch it with ShadowDialog.getLatestDialog, and click R.id.button_right, which is the confirm button. The test asserts all three outputs together: the text "浙江温州", province key 12 and city key 3. A fix that corrects the keys but not the label, or the reverse, then still fails. The expected values depend on the bundled place data, so I note in a comment that key 12 is 浙江 and its city key 3 is 温州. I also pick a non-zero city on purpose, so that falling back to the first city cannot pass the test by accident.